The lighting screen still obtains its presenter through the annotation-generated `LightingLogicService_.getInstance_` accessor. Other product and order screens are moving off those generated underscore classes. The lighting activity should build its presenter from `LightingLogicService` directly, so it stays consistent and does not depend on generated presenter classes.

Right now `init_` in `LightingActivity_` registers the view-changed listener and then assigns `presenter` from `LightingLogicService_.getInstance_(this)`, which is the generated bean accessor. The sibling activities (search product list, sales return, order detail) are getting the same treatment, with each presenter created through a static `create(this)` on the plain logic class. I want lighting to follow that pattern. Keeping the underscore import would leave this activity tied to a generated class that the rest of the module is leaving behind. So I swap the import and call `LightingLogicService.create(this)`. The listener registration stays as it is.

I still need to confirm that `LightingLogicService` exposes a static `create(Context)` and returns something assignable to `presenter`. I also need to check that it does whatever wiring `getInstance_` used to do, probably binding the view and injecting dependencies. A test should check that after `init_` the presenter is non-null, is a `LightingLogicService`, and is bound to this activity.